When the app starts a task on its own, without one being dispatched to a box, turning on live streaming for that task does not work: the backend never marks the task as live. Pilots who fly ad hoc missions started from the phone need their stream to open just like a dispatched task's does. Live start should succeed for an app-started task that has no box, and the backend's task record should show it as live.

The relay tests already build a Tasker around a Task and exercise it against a stub platform UDP server. What no test covers is the path where the task comes from APITask.appStart, for a UAV serial and model, with an empty list and an empty string as the other arguments, and so is bound to no box. My guess is that liveStart, or the request it makes, assumes a box identifier is present, and for this task it is empty or null. The likely result is that the call is rejected or skipped, and isLive on the backend's task row never becomes 1. I still need to check exactly where the box is assumed.

I would rather fix this in the live-start path so that a missing box is treated as a normal case, not as an error. Inventing a placeholder box for app-started tasks would hide the real difference between the two kinds of task, and the fake value could spread to the backend. The request to the backend should key on the task itself, so a box-bound task goes through the same code. Other files probably need changes too, such as the live API call and maybe the stub backend's handler for it.

The test should go end to end. It logs in as the seeded pilot, creates the task through appStart, and waits on the callback. Then it constructs a Tasker with no context and calls liveStart. Last, it waits until the first row of the backend's tasks table has isLive equal to 1. Because retrofit2 runs under Robolectric, the test config needs it as an instrumented package, and the backend must be stopped in a finally block.